The Garbeto room plugin only hears about full-info data, orientation changes and the room-exit signal. It is not told when the live ID changes, or when the user slides up or down to move to another room. Room-switching logic therefore cannot react to these events. The plugin should receive updates for the live ID and for both slide directions while it is active. It should stop receiving them when it is torn down, so that nothing reaches a detached or destroyed plugin.

At init, after it resolves the live ID (falling back to the engine's "dagoLiveIdProp" data when the string is empty), the plugin registers itself through addDataHandlers. It covers only "dagoLiveFullInfoDataProp", "OrientationChange" and "DATA_KEY_GARBETO_ROOM_EXIT". Two teardown paths undo this: one around line 494 and destroy() around line 515. Each calls removeDataHandler once per key. Live-ID changes and the room slide events never reach this plugin's data callback, so a slide to a neighbouring room leaves it out of sync. The lookup of "dagoLiveIdProp" at init is a one-time read, not a subscription.

I'll add "dagoLiveIdProp", "DATA_GARBETO_ROOM_SLIDE_UP" and "DATA_GARBETO_ROOM_SLIDE_DOWN" to the existing registration array, so one call still sets everything up. Every key registered needs a matching removal in both teardown paths. Otherwise a destroyed plugin keeps getting callbacks, and the engine may hold a reference to it. For the new keys I'll use the plural removeDataHandlers with an array. I'll leave the three existing per-key calls alone to keep the change small. The data callback that handles these keys probably needs a look to confirm it branches on them.

Tests should check three things. After init, setting "dagoLiveIdProp" or either slide key reaches the plugin. After either teardown path, none of the six keys reach it. Running both teardown paths must not fail when handlers are already removed, assuming the engine tolerates a double removal, which still needs checking.